In the test-run service, the one-element array that receives the callback's result is named `ok`. Yet it holds a pass, a failure, or null, so the name misreads a stored failure as success. Give it a name that says it carries the test outcome, so the logic at the end of the method reads correctly. Behaviour must not change.

The method starts the resource with `runResourceAndWait` and passes an anonymous `ResourceExecutionCallback`. In `executionCompleted`, a PASS sets the first slot of `ok` to TEST_PASSED and a FAIL sets it to TEST_FAILURE. Other end states leave it null. After the wait, the method throws the recorded `error[0]` only when `ok[0]` is null, and otherwise returns `ok[0]`. Because of the name, "ok is null" reads as "not successful", when it really means "no pass or fail was recorded". I'm renaming the array to `outcome`, which matches the existing comment about the outcome staying null.

This is a local rename only. The one-element array stays because the anonymous callback still needs somewhere it can write. The null check, the priority of a pass or fail over a launch error, and the null return all stay as they are. Every use sits inside this method, so nothing else has to change. Existing tests should still pass unchanged. Worth pinning down are: a FAIL returns TEST_FAILURE, a PASS returns TEST_PASSED, and an error with no result is rethrown.